Across the mod's recipe elements, every ItemStack count is written as a redundant cast such as (int) (1) or (int) (6). This clutters code that people read and copy into new recipes. The counts should be written as plain integer literals, with recipe behaviour left exactly as it is.

Today the back recipe builds its output as one vanilla cobblestone and its single shapeless ingredient as one mcreator_oldCobblestone block. Both counts are wrapped in (int) (1), which is a no-op because the literal is already an int. The same pattern repeats in the forward cobblestone recipe, the smithing table recipes, lever, mossy cobblestone, wall and stair recipes, including counts of 4 and 6. I am making the same change everywhere so the style stays consistent. It is better than leaving mixed forms or pulling out a shared helper, because the literals are clearer and the constructor calls stay as they are.

Nothing about matching or output should change. Registry names, the shapeless and shaped structure, the ingredient lists and the output counts all stay identical. Because the existing comments explain recipe semantics and not the casts, they remain accurate. A test, if any, should confirm that each recipe still registers under its name and yields the same count. Other recipe files probably carry the same cast and still need a look.